The "ask for storage permission only once" flag and the network check are each reached through several differently named helpers spread across the codebase. In the player history screen, the flag comes from one store class and connectivity from `NetworkUtils.isConnected`, while the search and download screens use other names and packages. Tapping a history item should share a single remembered prompt state and a single network check with the rest of the app, so the behaviour stays consistent.

Today the history click listener imports a PermissionPromptStore from the models.data package. It calls `isRequested()` and `setRequested(true)` on it to decide whether to fire the system WRITE_EXTERNAL_STORAGE request or show the two-button dialog that leads to settings. For network items (type 10113) it checks `NetworkUtils.isConnected` before playing. The other call sites do the same job with different names: `hasRequested`, `hasPrompted`, `PlayerPrefs.isStoragePermissionAsked`, and `checkNetworkAvailable`/`hasNetwork`. Each name may sit on its own preference key, so the "prompted once" state is probably not really shared between screens.

I'm moving this listener to the consolidated store in models.prefs, which keeps the storage flag as one boolean under a single key in the "config" shared preferences. Here that means `isPermissionPrompted()`/`setPermissionPrompted(true)`. The network check becomes `NetworkUtils.isNetworkAvailable`, which treats a missing ConnectivityManager or a missing active network as offline. The branching logic, the early returns, the dialog and the toasts all stay as they are. Only the sources of truth change. The other listeners switch to the same two calls, and the old store classes and helper names should then have no callers left; I still need to confirm that across the project.

One edge case: the stored flag may now come from a different key than before. A user who was already prompted under an old key could therefore see the system prompt once more after upgrade, which seems acceptable. A test should check three things. The first tap without permission requests it and sets the flag. A later tap shows the dialog instead. A type 10113 item while offline shows the missing-network toast and returns.